The folder browser misbehaves around its two special views, latest songs and search results. An error from a failed folder stays on screen after opening Latest songs. Opening a folder listed there builds a wrong path instead of opening it from the root. Reloading while search results are shown loses them. Quick taps can also let an older, slower request overwrite a newer one. Some requests have no timeouts and do not close their connections. Each view should show only its own current data and errors, and network calls should be bounded and cleaned up.

The view model keeps a single current path and treats "latest_songs" and "search_results" as special values of it. Two places ignore that. reloadCurrentDirectory always passes the current path to loadDirectory, so reloading on a special view asks the server for a directory named after the marker. navigateTo joins the clicked folder onto any non-empty current path, so a folder picked from latest songs becomes "latest_songs/Jazz" rather than "Jazz". I want reload to send each marker back to the call that made it. loadLatestSongs handles the first, and a second marker gets searchSongs. Navigation should join paths only when the current path is a real directory.

Reloading search needs the query, and the view model does not keep it. I will store the last query in searchSongs and reuse it on reload. This should be safe because the path is probably set to "search_results" only by a search, so a stored query exists whenever that branch runs. That is worth a quick check. I could instead derive the query from the UI, but keeping it next to the state it produced is simpler and avoids changing any screen.

The error that stays visible comes from loadLatestSongs. Unlike loadDirectory and searchSongs, it never clears _hasError or _errorMessage, and it never touches _isLoading. A "Directory not found" from a vanished folder therefore survives into the latest-songs view. I will give it the same opening as the others and drop the loading flag when the work ends.

The bigger structural issue is that each load starts a fresh coroutine and nothing stops the old one. Whichever finishes last writes entries and path, which can be the stale one. One shared Job covers all three entry points, since they all write the same state. Each entry point cancels the previous job before launching its own. The debounce on lastLoadTime only limits how often loads start, so it cannot prevent this. Cancellation brings its own trap. Every body catches Exception, which would swallow CancellationException and put a cancelled job into the error state, wiping the newer result. I will catch CancellationException first and rethrow it. Because of that rethrow, a cancelled latest-songs job skips its loading reset. That is fine, because the job that replaced it has already set loading to true and will clear it itself.

On the network side, the search and root-entry fetches use URL.readText, which has no connect or read timeout, so a stalled server can hang them. I will open an HttpURLConnection with explicit timeouts and disconnect it in a finally. The latest-songs request already sets its timeouts, but it never disconnects, so its response handling needs a try/finally as well. The same pattern should go into the repository, the two notification fetchers, the song-exists check and the file browser view model. The file browser also needs the job cancellation, and its goUp should go to the parent folder instead of jumping to the root.

The tests should pin both user-visible cases. In the first, a folder is listed under latest songs, then deleted on the server and clicked, which shows "Directory not found". Opening Latest songs afterwards must leave no such text. Clicking Jazz from there and switching back to Folders must show the Jazz folder opened from the root. In the second, a search for "Blue" is followed by reloadCurrentDirectory, and the results must still contain Blue Hour and no unrelated root song.